The request code in HighlightRepository is hard to read and maintain. Each fetch method subscribes to its API call by hand. It builds intermediate observer wrappers and wraps the subscribe call in nested try/catch blocks that rethrow NullPointerException and wrap every other throwable as "subscribeActual failed". It also calls opaque single-letter methods on the request object instead of the public RxJava 3 Single operators. The LinkHandler import also points at an outdated package. The goal is a clear, idiomatic subscription chain for both highlight fetches that keeps the same threading, retry, side-effect and disposal behaviour. The same cleanup is being applied across other repositories and presenters.

Both fetch methods in this repository follow the same pattern. The call to fetchHighlightData or fetchHorseHighlightData is moved onto M7.f_2.b with d(). The a() call then attaches a LinkHandler, 17 for highlights and 16 for horse highlights. After that the code builds a D7.c_2 around the HighlightsObserver and the main scheduler from v7.b_2.a(), and wraps that in a D7.a_2 with the HighlightConsumer. Finally it calls b() inside two layers of try/catch. NullPointerException passes through, and anything else is logged through b5.c_2.u or wrapped by A8.f_2.f. The observer is added to the composite disposable only after subscribe returns, so dispose() can cancel an in-flight request.

The repository comments describe the request as subscribed on M7.f_2.b with results delivered through the main scheduler. That reads as subscribeOn plus observeOn. The handler is also passed to a() before the consumer and observer wrappers exist. I'm treating that as the Single's retry-with-handler hook and expressing it as retryWhen. The D7.a_2 wrapper around the callback observer with the consumer looks like doOnSuccess applied before observeOn, and D7.c_2 looks like the observe-on wrapper. Rewritten, each method becomes subscribeOn(M7.f_2.b).retryWhen(new LinkHandler(n)), then doOnSuccess(consumer), then observeOn(scheduler), then subscribe(observer). The consumer keeps running before the thread hop, as it does now. The hand-written NPE and "subscribeActual failed" wrapping goes away, because Single.subscribe already does that itself. The LinkHandler import moves to app.transition.

I'm not adding a shared helper. Other classes such as UpdateNotifier, CasinoBetPresenter and SlotMainTabFragment are being converted the same way, and the operator chain is short enough that inlining it reads better than an abstraction. The local types w7.a_2 and v7.e_2 stay here. SlotMainTabFragment moves to CompositeDisposable and add(), but in this file compositeDisposable.a(observer) remains, so I'm changing only what the chain needs. The declared type becomes the raw Single. I still need to check that fetchHighlightData and fetchHorseHighlightData now return an RxJava 3 Single. I also need to check that LinkHandler, HighlightConsumer and HighlightsObserver implement the functional types that retryWhen, doOnSuccess and subscribe expect, which are Function, Consumer and SingleObserver.

The order of these steps has to stay as it is. The null check on compositeDisposable still guards the delayed horse poll that fires after dispose(), and the observer is still added after subscribe. Each method keeps its own handler code (17 and 16) and its own HighlightsObserver kind (1 and 2).

A test should check three things for both methods. The consumer runs before the observer receives the success. The observer is invoked on the supplied scheduler. A failing request goes through LinkHandler's retry decision before the observer's error path. It should also check that calling the horse fetch after disposal does nothing.